When the system recreates the exhibitions grid fragment, for example after rotation or process death, it forgets which tab it belongs to and falls back to showing all exhibitions. The same happens to other fragments that are set up through their factory methods. Each fragment should show the right content after being rebuilt, the same as it did when first created.

Right now newInstance(int pos) writes the position straight into the mTabPosition field. The framework rebuilds fragments through the empty constructor and restores only the arguments bundle. A rebuilt instance therefore has mTabPosition at its default of 0, and 0 means "all exhibitions". The doc comment on the factory already describes this behaviour. The usual fix is to put the value into the arguments, since they survive recreation, rather than save it by hand in onSaveInstanceState.

In newInstance I'll build a Bundle, store pos under TAB_POSITION and call setArguments. In onCreateView I'll read it back into mTabPosition before the recycler view is set up, so the rest of the code can keep using the field. getArguments() will be null if someone constructs the fragment directly, so it's probably worth checking whether any caller skips newInstance. ProgramsGridFragment has the same issue and should store mCategory in its arguments. ImageViewDialog keeps parent, child and type in static fields, so every instance reads whatever the last newInstance call stored. Those should become instance fields filled from the arguments. A test should recreate each fragment and check that it still has its original position, category or values.